On the product order details page, the on-screen back arrow and the back key behave differently. The back key saves any delivery fields the user edited, such as the phone number. The arrow just closes the page and loses those edits. The arrow should leave the page exactly as the back key does. Also, if the order's details fail to load, tapping cancel or choosing a payment method can crash the page. Instead it should tell the user the order number is abnormal ("订单号异常") and do nothing else.

Right now the vBack case in onClick calls finish() directly. The back key goes through onBackPressed, which is probably where edited delivery fields get written back to the order before the page closes. So the two exits disagree. The simplest fix is to have the arrow call onBackPressed() rather than copy the save logic into the click handler. That keeps one exit path, so any later change to the saving behaviour applies to both.

The second problem is mDetails being null when the detail request fails. The vCancel branch builds a NormalDialog whose confirm button sends a cancel request that needs the order id from mDetails. The balance, UnionPay, WeChat and Alipay request builders each call mDetails.getGood_num() inside their TextUtils.isEmpty check, and with no loaded order that throws. Each of those checks already shows "订单号异常" and returns null for an empty good_num. Adding the null test to that same condition keeps the message and the null return the same, so their callers handle both cases alike. For cancel, I stop before building the dialog at all. A confirm dialog that can only fail would be misleading. Instead I show the same toast and break. Other handlers that touch mDetails probably need a look too, but cancel and pay are what a user can reach from a page that failed to load.

The tests should pin down three things. First, editing the phone field and tapping vBack finishes the activity and stores the new phone on the order. Second, with the detail request failing, tapping vCancel toasts "订单号异常". Third, in the same state, opening pay and choosing balance toasts the same text and leaves the order's status unchanged at "0".